The agreement/policy checkbox view does not build against the reorganized shared helpers. Its imports point at the old extensions package, it calls the old default-transition helper, and it reads the license and policy URLs through getters that no longer match how the config object is exposed. The links to the user agreement and privacy policy should keep opening the web page with a slide animation and the right title and URL.

Today CheckAgreementPolicy imports applyDefaultTransition and getStringRes from a bare extensions package. openUserAgreement and openPrivacyPolicy each build the "/main/web" route, apply the default transition, and pass a Web parcel with the localized title. The URL comes from HelpUrls.getLicenseUrl() or HelpUrls.getPolicyUrl(). The shared code around it has moved. LogoffViewModel now imports from app.extensions and calls applySlideTransition. The view models read URLs as HelpUrls.INSTANCE.licenseUrl and HelpUrls.INSTANCE.policyUrl. So this view is probably the odd one out and will fail to compile until it follows the same layout.

I'll point both imports at app.extensions, switch to applySlideTransition, and use the INSTANCE property access in both methods. The route, the "web_extra" key, the titles and navigation(context) stay as they are. I'd rather not keep a local shim for the old names, because the other callers have already moved. Other references to the old extensions package or the getter-style HelpUrls still need a look. A check should confirm that both links open the web screen with the matching title and URL.